On a profile's calendar page, the month header's year arrows do nothing, and the month arrows stop at the ends of the current year. The page only holds day grids for one year's months, so any step into another year is quietly ignored. Users should be able to move to the previous or next year, and across a December/January boundary, and see that month's grid and entries. "Today" should likewise bring them back from another year.

Today CalendarContent's moveTo builds the target MonthYear and calls onMonthChange only if uiState.calendarMatrices already contains it. The state holds grids for a single year's months, so every step that leaves that year fails the check and nothing happens. CalendarPage's callback only sets selectedMonthYear. The view model does keep a _selectedYear flow that feeds the combine and, probably, decides which year's grids get built. But it is a local, so the page has no way to move it.

I'll expose that flow as a public selectedYear on CalendarViewModel, assigned from _selectedYear. The page's month callback then sets selectedYear to the month's year before setting selectedMonthYear, so the grids for the new year get built. In moveTo, a target in a different year than uiState.selectedYear always passes. Only a target inside the current year still has to have a grid, which keeps the old guard where it made sense. Dropping the guard entirely was the other option, but a month missing from a loaded year would then show an empty or broken grid. Setting the year first also means the combine sees the new year by the time the month arrives. One thing still to check is whether the label briefly shows the new month before its grid exists.

The test should keep the by-month step and add a "next year" tap from that month. It should assert the label for the month a year later, which proves the view model's year followed. The doc comments on CalendarContent and on the test need to match the new behaviour.